The shop client has tuning values written as bare literals inside its logic: how many comments to fetch per request, the distance a position must move before shop data is invalidated, and similar values. They should be named and kept in one place. Then they are easy to find and adjust, and can't quietly drift apart.

Right now ShopController.requestMoreComments builds a ShopCommentRequestJob with a hard-coded 20. The position listener bumps positionTransactionID only when getDistanceFast from the anchor exceeds 25000.0. Neither number says what it means, and anyone tuning shop behaviour has to hunt through the controller to find them. The same pattern repeats elsewhere. ShopJob.getMaxTrials returns 10, ShopListPageJob pages by 25, and ShopList starts with 15. So I'm pulling the client-side request sizes into ClientShopConstants and the invalidation distance into DefaultOptions. The distance is more of a user-facing option than a protocol constant, so it goes in DefaultOptions. I'm not making them configurable at runtime, because nothing asks for that yet.

The values have to stay exactly as they are: 20 comments, and a distance check that stays strictly greater than 25000. That keeps behaviour unchanged. The anchor semantics also stay as they are. After the first fix, a fix closer than the threshold never moves lastValidPosition. A test should pin down that a fix just under the threshold leaves the transaction ID unchanged and one just over bumps it. It should also check that a comment request asks for the constant's amount.